The live-module list adapters, with FindBeingLiveAdapter among them, still depend on in-house wrappers: App for strings and resources, EventDispatcher for posting events, and LifecycleBinder as the return type of bindToLifecycle. The rest of the module is moving to the shared AppHelper, to greenrobot EventBus and to RxLifecycle's LifecycleTransformer. Mixing the two sets of types keeps adapters from matching the interfaces they implement, and it risks events going to a different bus than subscribers listen on. This adapter should compile and behave against the shared libraries.

FindBeingLiveAdapter now reads the retry-failure toast text through App.getString2 and posts the loaded item through EventDispatcher.getDefault(). It also overrides bindToLifecycle with a LifecycleBinder<T> return type and returns null. The sibling adapters and LiveFinishActivity are moving off these wrappers in the same sweep. So if this file keeps them, its bindToLifecycle probably stops matching whatever interface declares it. Its post would also probably land on a bus other than the one subscribers register with. That would silently break the hand-off after hideLoadingDialog.

The fix is a straight swap. App becomes AppHelper, keeping the same getString2 call. EventDispatcher becomes org.greenrobot.eventbus.EventBus, also through getDefault().post. LifecycleBinder becomes com.trello.rxlifecycle.LifecycleTransformer. I keep the method bodies as they are. bindToLifecycle still returns null, which matches FindShowAllAdapter. Callers that compose the result must already cope with null, and whether they do still needs a look. I am not adding wrappers or shims, because the other files drop them outright and the goal is one shared set of types.

The other places still using App, EventDispatcher and LifecycleBinder also have to move, and the interface declaring bindToLifecycle must use LifecycleTransformer. A test should check two things. First, the live_failure_retry toast still appears when course_id is empty. Second, a subscriber registered on EventBus.getDefault() receives the item when liveActivity is non-null.